Axis-label drawing for 3D grids has several casts to float around values that are already floats. These casts add noise, trigger redundant-cast warnings, and hide the real types in the arithmetic. The same kind of pointless cast also appears in other chart and spreadsheet code. I want them removed so the code reads plainly and the warnings go away, with no change to how grids or labels render.

In GridBase3DV the spacing between grid lines is computed by dividing the usable width, m_gridRect.width() minus the depth offset m_z, by dX, and the result is wrapped in a float cast. dX is declared float, so the quotient is already float and the cast does nothing. The label baseline hg0 works the same way: y is a float taken from m_gridRect.bottom, and subtracting baseDrawer.getTextAscent() still gives a float. This happens in both label loops, the one starting at gridX plus dX and the one that first draws the start value centred on gridX. The cast that turns the double step ratio into dX is needed, so it stays.

I am removing only the casts that change nothing. I am not changing declared types or the arithmetic, so pixel positions come out the same. The one risk is that width(), m_z or getTextAscent() return a double; then dropping the cast would be a narrowing error. The compiler will report that at once, so a clean build is the main check. The other files get the same cleanup: int casts on int expressions, float casts on float expressions and object casts on values from generically typed lists. Existing chart-rendering checks, if any cover 3D axis labels, should give the same label positions and grid spacing as before.